The Robolectric tests that sign in as u1001 and then read or write the phone database can pick up the database left behind by an earlier test. That makes their results depend on test order. Each test should start on its own phone database so the tests stay independent and repeatable.

WithDatabase keeps a static instance, and nothing in these tests clears it between runs. Robolectric gives each test a fresh application, but a static survives across tests in the same class loader. This test calls signIn("u1001") and opens the messages tab through MessageListFragmentTest, so it probably reaches a WithDatabase still bound to a previous test's context and data. Messages or read flags from another test could leak into it, and its own writes could land in a stale database.

The simplest fix that follows the code as it stands is to set WithDatabase.instance to null at the start of the test, before signIn, so the next access builds a database for this test. The same line belongs in MessageListFragmentTest's @Before, MessageWriteActivityTest and ShareActivityTest. A shared reset in ServerTestSupport could replace these per-test lines, but that support class may still need a look first. The test itself should pin down that the opened message shows its body and is marked read whichever test ran before it.